This file does not compile. Its import of the battery-saving guide fragment points at a class name that probably does not exist in `app.service.guide`. Its notification-access dialog base type does not resolve either. The file needs to build again and keep referring to the same fragments and dialogs.

Right now the file imports `app.service.guide.SaveBatteryGuideFragment`, but the guide fragment in that package is probably named `PelriTixFragment`. So every use of `SaveBatteryGuideFragment` here probably fails to resolve. I could rename each use to `PelriTixFragment`. Importing `PelriTixFragment` under the alias `SaveBatteryGuideFragment` is simpler: the call sites stay untouched and the readable name survives. I still need to check that nothing else in this file already uses that name. The other gap is that `NotificationAccessDialog` is probably used here with no import.

Elsewhere I am adding typealiases in what is probably the `app.dialog` package. `NotificationAccessDialog` maps to `app.belvivel.BaseFragment`, and `DialogViewModelOwner` maps to `DialogFragment`. The latter is already imported here, so that alias has to exist or this file still fails. Here I also add the `app.dialog.NotificationAccessDialog` import. A test should show that the file compiles, and that type checks against the aliased names match `PelriTixFragment` and `BaseFragment` instances.